Several weather classes use misspelled or misleading local names, such as a builder called cityID_cache that actually receives a preset city's resource name. I want these names to say what they hold, so the preset-city lookup reads clearly and the same value is named consistently everywhere.

In the service's city-list code, a city name of the literal "resid" triggers a lookup. A StringBuilder named cityID_cache is passed to WeatherUtils.getPresetCityID, and its contents go into presetcityResname and then to WeatherUtils.getCityName. Despite the name, the builder holds no ID and no cache. getPresetCityID appends the "cityname" column, a resource name, and getCityName resolves that through getIdentifier. The activity uses its own name for the same builder, presetcityID, so one value carries different misleading names in different places.

I will rename the builder to resName in the service, in the activity, and for the local inside getPresetCityID. That way the value reads the same at every step. This is a pure rename: the calls, the "resid" check and the log text stay the same, so behaviour does not change. The tidy-up in the other files, such as loactioncode, cilsius and the menu IDs, follows the same intent. No new test is needed beyond checking that the project compiles and that preset cities still show their names.